The app still writes files to folders under the old "Yiting_music" name on the SD card, and one share loader uses "Example_music". Everything the app stores, including cached share images, music, lyrics and images, should live under a single "/sdcard/Tunebox/" folder. That way storage matches the app's current name and all the pieces find each other's files.

ShareImageThread2 checks for a cached share image with FileStore.exists under "/sdcard/Yiting_music/images/share/". If the image is missing, it downloads it, decodes it, and saves the bytes with FileStore.saveBytes only when shareBitmap is non-null. Otherwise it reads the bytes back with FileStore.readBytes. All three calls must point at the same folder, or the cache check and the read will disagree. So I move all three to "/sdcard/Tunebox/images/share/" together and keep the decode-then-save logic exactly as it is.

The same literal is repeated in ShareImageThread, ShareImageThread3 and the ShareImageLoader classes. ShareImageLoader3 is the odd one out with "Example_music", so it needs the same fix. ImageDownloadTask, LyricFileWriter and the music path in CollectFragment also change. In CollectFragment the path is built through a helper rather than a fresh literal, which probably fixes the layout in one place. I will keep the literals here to stay minimal. Images already cached under the old folder will simply be fetched again, which is acceptable. A test should check that a saved image is then found by exists and read back from the new folder.